The image viewer screen has two background download tasks that each open an HTTP connection to an image address, decode the response into a bitmap, and close the stream and connection. Both carry the same block of connection and decode code. That makes the two paths easy to let drift apart, for example if one later stops closing the stream or releasing the connection. I want a single place in this screen that does the fetch and decode, with both tasks using it. The behaviour should stay exactly as it is now.

In this activity, both AsyncTasks start doInBackground the same way. They build a URL from params[0], open an HttpURLConnection, set doInput, connect, and decode the input stream with BitmapFactory.decodeStream. The stream sits in try-with-resources, and the finally block calls disconnect. Each task then returns null when the bitmap is null and goes on to its own work. The first task writes the image under the DCIM/Camera path. The two fetch blocks match line for line, so this is plain duplication, not a difference in behaviour.

I'll move the block into one private static helper that takes the address, returns the decoded bitmap or null, and throws IOException. It stays static because it uses no activity state. Each task's existing catch keeps the same exceptions it catches now. The two tasks keep their null checks and everything that follows. I'm not rebuilding the tasks around a shared base class. What comes after the fetch differs between them, and the shared part really is just the download. Other screens are doing the same kind of cleanup with a shared copy helper, but that one streams to an OutputStream, not a bitmap, so it doesn't fit here. A local helper does.

The edge cases need to carry over exactly. A malformed address still throws from the URL constructor before any connection exists. A failed connect or getInputStream still throws to the caller. If decoding fails, the result is still null. In every case where getInputStream is reached, the stream closes and the connection is released. A test should pin down three things: a valid image comes back as a bitmap, a body that isn't an image gives null, and an unreachable address makes the task return null through its catch.